The DAO work for the launcher's caches (app colours, launch counts, location, weather) runs on the project's own copies of the Room and SQLite types instead of the real androidx.room ones, and the writes are one-directional. Colour, launch-count and weather saves only insert, so saving again for an existing key does not replace the row. Location saves only update, so a city that isn't stored yet never gets written. Each save should store the given values whether or not a row for that key exists, running on the real Room API.

Today DaoCallable dispatches on caseIndex and does every operation through in-house wrappers: app.timing.RoomDatabase, SqlQuery and SharedStatement, app.data.statement.SqlStatement, app.data.util.DbUtil, and app.core.Unit as the return value. Cases 0, 2 and 5 write through an EntityInsertionAdapter's insert, case 4 writes through EntityUpdateAdapter's update, case 3 binds a city name into a shared delete statement, and cases 1 and the default run a query and read columns off the cursor.

The problem is in the writes. An insert for a row whose key already exists does not replace it. The new insertion SQL for these tables is a plain INSERT with no conflict clause, so a second save for the same packageName or weather id probably fails on the key constraint rather than refreshing the cached values. Case 4 has the mirror problem: an UPDATE against location_cache matches nothing when the city isn't there yet, so the first save does nothing. What every caller actually wants is insert-or-update, and Room's EntityUpsertionAdapter does exactly that by pairing an insertion adapter with an update adapter and falling back to the update on a key conflict. So I'm switching all four write cases to upsert through that adapter, and moving the whole class onto androidx.room's RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, androidx.sqlite's SupportSQLiteStatement and kotlin.Unit. Kotlin suspend callers like LocationCacheDao hand this Callable to CoroutinesRoom.execute, so returning kotlin.Unit.INSTANCE is the natural fit.

I could instead make the existing inserts use REPLACE, but that deletes and reinserts the row. An upsert keeps the single-statement-per-table shape and works the same for the location table, where I need the insert half as well as the update half. The upsert still sits inside beginTransaction/setTransactionSuccessful/endTransaction. A failed INSERT on a constraint should probably only abort that statement, not the surrounding transaction, so the fallback UPDATE can commit, but that's worth confirming against Room's adapter.

Moving to the real APIs brings some signature differences I have to respect. SupportSQLiteStatement.bindString takes the index first and the value second, so the case 3 call flips to bindString(1, cityName). DBUtil.query takes a copy flag and a cancellation signal, so both query paths pass false and null, which keeps them uncopied and uncancellable. The cursor-reading code stays as it is, still through CursorUtil.columnIndex. The owner for case 2 is now AppDao rather than LocationCountDao, and the class comment needs to say so.

Other files have to move with this. QueryTask takes the same AppDao and RoomSQLiteQuery and the same DBUtil call. LocationCacheDao builds its updateAdapter as an EntityUpsertionAdapter from EntityUpdateAdapter kind 5 and EntityAdapterFactory kind 2. The insertAdapter fields on AppDao and WeatherCacheDao and the lock field on CacheStore have to hold upsertion adapters too, otherwise the casts here throw ClassCastException, so those still need a look. DeleteStatement must extend SharedSQLiteStatement for the case 3 cast to hold, and that also needs checking.

A test should save the same colour, launch count and weather entry twice with different values and find exactly one row carrying the second values. It should save a location into an empty location_cache and find it stored, then save it again and still find one row. It should check that the placeholder delete removes the row for the given city name, which confirms the bind index. And it should check that both queries still return the same column values.